In the official-profile website click handler, calls go through unclear short names: the fragment's host is read with `k()`, and the URL is opened through a defaulted helper with an opaque bitmask. I want named, readable calls that keep the same click behaviour, in line with the other click listeners.

Right now the handler reads `officialInfoFragment.k()` to get the host `FragmentActivity`. That is the fragment's activity, so I call `getActivity()` instead. The other listeners make the same kind of swap: `k()` becomes `getActivity()`, `l()` becomes `getChildFragmentManager()`, `e0` becomes `startActivity`. The URL is then opened through `ViewHelper.openUrlWithDefaults$default` with a trailing `24`, an unclear mask that fills in defaults. I replace it with a direct `ViewHelper.INSTANCE.openUrl(activity, website, true, null)`. I need to confirm that `openUrl`'s third parameter really defaults to `true` and its fourth to `null`. Otherwise the behaviour shifts quietly.

Everything else stays as it is. The null checks on user, details, info and website do not change. The `instanceof AppCompatActivity` guard still returns early when there is no host or the host is some other activity. The `hostActivity == null` part is redundant after the `instanceof` check, but it does no harm. A test should check two things. A website click from an AppCompatActivity host opens the URL. A missing website, or a non-AppCompat host, does nothing.